SectionRenderer refers to the Compose helper and the Kotlin function and Unit types through unclear names like i3_2.b, core.Unit and functions.Function2. It should use the standard Kotlin and Compose runtime names, as its sibling renderers will, so it reads clearly and stays type-compatible.

SectionRenderer implements Function2. In the banner branch it casts its arguments to a List, a Function1 and a Composer, then calls MarketingBannersKt.BannerCarousel with flags from i3_2.b(1) and returns Unit.INSTANCE. The second argument is ignored, and the flags always come from the constant 1. The trouble is naming. Function, Unit, Function1 and Function2 are imported from core and functions, and the flags helper is i3_2. None of these say what they are. The same pattern is being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and RecomposeScopeImplKt.updateChangedFlags in TextContentRenderer, ComposeTextLambda, CheckboxContent and SwitchWrapper.

I will point the imports and the one call site at those standard names rather than add a local alias or wrapper, because a wrapper would keep the unclear layer in place. Behaviour must not change. The flags still come from updateChangedFlags(1), the second argument stays unused, and the branch still returns Unit.INSTANCE. Every file has to switch together. Otherwise the Function2 this class implements, or the Unit it returns, may not match what callers expect. The kotlin.Function import probably still needs a look to confirm it is used. A test should check that the banner branch passes the same flag value and items and returns Unit.INSTANCE.